The model classes for exam papers have numbered or misleading names. The paper entity is Chapter2, a paper's question entry is Question2, the exam answer record is ExamRecord2, and the scoring template is ErrorItem. Anyone reading the exam, result, favorites and quick-answer code has to guess what each type holds. The wanted outcome is names that say what each type represents, with no change in behaviour.

In ExamActivity the loop that counts questions per pattern type iterates `examRepository.listRecords(paperId)` as a list of Question2 and switches on `getPatternType()`. The timer setup fetches the paper through `getProgress(paperId)` as a Chapter2 and reads time from it. Nothing about the logic is wrong. The trouble is that Chapter2 is really an exam paper and Question2 is really an item in a paper's question group, so the names hide what the code does. The same types show up in PaperActivity, QuickActivity, ExamResultLoadTask, FavoriteListLoadTask and the tests. ErrorItem and ErrorListItem, which are a score template and a paper list row, have the same problem.

I'll rename the classes themselves, not add wrapper or alias classes. A second name would just add more confusion. In this file that means swapping the imports for Paper and PaperGroupItem and updating the loop's cast and variable type and the type of `paperNode`. The switch cases, the count caps and the timer arithmetic stay as they are. The repository methods still return raw lists, so the unchecked casts remain and must use the new types. Every caller and the ExamTest assertions need the same update. The existing tests on per-type counts and scoring of a missing question should pass unchanged, which confirms the rename alters no behaviour.